The QR scanner's helper classes carry names that do not match what they do. The beep-completion listener is called AddPictureListener, and the callback that opens a scanned user's profile is called EmptyAddPictureListener. Both names mislead anyone reading or changing the scan flow. Each should be named for its real role.

In QRScanActivity the MediaPlayer completion listener is an AddPictureListener. Its own comment says it only winds the beep back so the next scan plays it again, and nothing about pictures. The friend-code branch in the result handling passes an EmptyAddPictureListener to friendInfoInterface.queryById. That class's comment says it opens the scanned user's profile card, or reports a failed scan for an unknown id, and closes the scanner. The names probably date from copied code. I rename the classes to BeepCompletionListener and ScannedUserCallback and keep their behaviour unchanged.

This is a pure rename, so nothing at runtime should differ. The constructors keep taking the activity. FriendDetailCallback extends the old callback class, so its superclass has to follow the rename. I also still need to search for any other reference to either old name. A test needs to pin down only that the scan flow compiles and behaves as before.